Two problems in the multiple-choice test screen. After moving to a new question, the answer picked on the previous question can still be sent for the new one if the user picks nothing. And the saved exam is marked as finished as soon as the last question is answered, even if the user never asks for the result. The test should only count as finished once its result is requested, and each question should be sent only with an answer chosen for it.

Today the fragment stores the test id with the last-exam flag cleared on open. According to its own comment, it sets the flag true only in getNextQuestion, once the last question has been answered. So a user who answers the final question but leaves before pressing "Show Result" still has the exam recorded as finished. The click handler already tells the cases apart by button text: "Next", "Show Result", and anything else, which goes to checkValidation. The "Show Result" branch is exactly the moment the user asks for the result, so I set AppPreferences.setLastExam(true) there, just before moveToResultFragment. I leave getNextQuestion untouched and update the comment in onCreateView to match. I prefer this to keeping the flag in getNextQuestion behind extra conditions, because the button text already marks the moment.

Separately, when the next question loads, the radio buttons are unchecked but mSelectedAnswer keeps the old value. Validation or submission could then send the stale choice for the new question. I set mSelectedAnswer to null next to the radio resets. I should still check that checkValidation treats a null answer as "nothing chosen". Tests should show two things: the flag stays false after answering the last question until "Show Result" is pressed, and a new question cannot be submitted without a fresh choice.